The shared app utility class sits in an unrelated vendor-looking package, com.alipay.android.app.a, as a class named a. Its methods have single-letter names like a and b. Callers such as UserInfoCallback are unreadable: nobody can tell what a.a(statusCode) or a.b(json, cls) does. The utilities should live in the app's own package under descriptive names.

Today UserInfoCallback imports com.alipay.android.app.a.a. On failure it toasts a.a(statusCode). On success it casts a.b(result.toString(), UserEntity.class) to UserEntity and stores it in bindingActivity.userEntity. The trouble is that a.a is overloaded across several signatures (null check, JSON-to-bean, query string, HTTP post). So the int overload that turns a status code into an error message can't be told apart from the rest without reading the class. I'm moving the class to com.solveza.kkb.util as AppUtils. Each method gets a descriptive name: isNull, isEmpty, md5, parseObject, parseList, toBean, toList, toQueryString, httpGetString, httpPost. The int variant becomes httpErrorMessage.

This is a pure rename. Behaviour stays identical, so parseObject still returns null on failure, and the null check on userEntity stays the caller's concern. Every caller has to switch over in the same step, or the build breaks. That covers BindingPhoneCallback, BroadcastResponseHandler, DownloadUtils and probably others. Nothing new needs testing beyond compiling and checking that the error toast and entity parsing still work.